ChargeSettings still gets its video orientation values from the old constants class in the core API package. The SDK is moving onto its request-model classes, so this should go through the new request config instead. Orientation must still report vertical when visible and horizontal otherwise.

Right now ChargeSettings.getOrientation() returns AdConstant.VIDEO_ORIENTATION_VERTICAL when `visible` is true and AdConstant.VIDEO_ORIENTATION_HORIZONTAL otherwise. AdConstant is imported from sdk.ads.core.api.constant. Other files are moving to app.ad.sdk.request.model.AdRequestConfig. QfqNativeFeedAdView, for example, now builds an AdRequestConfig where it used to build an AdRequest, and it calls createFullscreenAd. So the old constants class probably stops being the supported source. I will swap the import and read both orientation constants from AdRequestConfig. The ternary on `visible` stays exactly as it is.

One thing needs checking before I rely on this. The two orientation constants on AdRequestConfig should have the same values as the old ones, because callers may compare or forward the returned int. I also need to search for any other uses of AdConstant that are still left in the project. A test should confirm two things. A fresh instance should report AdRequestConfig.VIDEO_ORIENTATION_VERTICAL. After visibility is set to false, it should report the horizontal constant.